The dialog-driving helpers in SwingComponentsTest (await, find, dialog, click) are package-private, so tests in other packages can't use them, and DesktopTest keeps its own copy of find. Tests elsewhere need them to drive file choosers and message dialogs without duplicating the code.

Today SwingComponentsTest and its static helpers have default access. await polls a condition every 50 ms for up to 100 tries. find walks the component tree for the first match of a type and predicate. dialog returns the first visible JDialog, and click presses a button by its text in that dialog. I want tests in other packages to static-import these helpers rather than copy them. For that, both the class and the methods have to become public, since a static import from another package needs both. Their behaviour stays the same.

DesktopTest's package-private two-argument find then goes away. Its callers switch to the shared version and pass a t -> true predicate. The shared find only takes Component subtypes, and JTree and JFileChooser both qualify. The new tests should cover two cases. On the desktop, opening a file that no tool handles should show one "No tool opens" dialog and no extra frame. In the properties editor, a new, empty file should get its first key through Insert After and then save through Save As.